When a job fails and its error message quotes a DO block that uses $$, marking the job complete breaks. The surrounding anonymous block ends early, so the job's final status and error are never recorded or archived. Completing a job should work whatever text the error message holds.

completeProcess builds one anonymous PL/pgSQL block. That block updates zinc_process with the status, complete time and error_msg, copies the row into arc_zinc_process, then deletes it. The block body is wrapped in plain $$ quotes. error_msg goes in through sqlStrNull as a single-quoted literal, but single-quote escaping does nothing against the dollar-quote delimiter. Failed jobs elsewhere run their own do $$ ... $$ blocks, and PostgreSQL errors can echo that SQL back. When the message contains $$, the outer body closes in the middle of the literal and the statement is malformed. runSqlNoException then fails quietly and the row stays in zinc_process.

The smallest fix is a named dollar tag such as $complete$ on both ends. Job messages are very unlikely to contain that tag, and the SQL keeps the same shape. I could escape $$ inside the message, but that changes what gets stored. A test should complete a job whose error_msg contains $$ and check that the archived row keeps the message unchanged.